StudyDataWriter writes its JSON file through `j_2.d`, a helper with an unclear name whose doc comment can only say the result is "whatever j_2.d returns". Its callers cannot tell what `write()`'s Boolean means. Make `write()` clearly report whether the study-data file was written.

Right now `write()` serializes `initStudyData` with Gson and passes the string and `tempStudyDataFile` to `j_2.d`, returning its Boolean. The name `j_2` is unclear, and the KDoc is honest that nobody can say what that Boolean means. The class already imports from `com.blankj.utilcode.util`, and `FileIOUtils.writeFileFromString(File, String)` in that package is the readable call for this job. It returns true when the file is written. So I swap the call and the import, and make the comment say the result is whether the file was written. The Gson serialization of the whole `StudyData` stays as it is.

The sibling `BackUpUseCase.backUpWithType` calls `write()` on a cache-dir file and then uploads it. It ignores the result, and that is unchanged here. It is probably worth a look later. A test should write a known `StudyData` to a temp file, assert that the result is true, and check that the file holds exactly `Gson().toJson(studyData)`.